Three Robolectric tests each tap the compose top bar's back arrow with the same hand-written semantics lookup, a clickable node whose content description is an empty string. That copy-pasted snippet is brittle and noisy. Tapping the back arrow should be a single shared test helper that all three tests use.

Today RebateDetailsScreenFromStartTest, AccountFromStartTest and RewardsCashbackScreenFromStartTest each carry a copy of one expression. It finds the first SemanticsNode that has SemanticsActions.OnClick and a ContentDescription equal to listOf(""), then invokes its OnClick action. The expression relies on app.snackbar.TopBar giving its navigation icon an empty description. If that ever changes, three places break at once, and two of the tests need SemanticsActions/SemanticsProperties/getOrNull imports just for this.

I'll put the helper next to tapInCompose and composeNodes in the shared test utilities. Two of the callers use activity.composeNodes(...) and one uses emailScreen.nodes(), so the helper should be an extension on List<SemanticsNode> rather than on MainActivity. That lets every caller keep choosing its own root. The lookup stays exactly the same: first matching node, `!!` on the action. A missing arrow still fails loudly with NoSuchElementException. I'll drop the now-unused imports. AccountFromStartTest keeps SemanticsProperties and getOrNull, which are probably still used elsewhere in that file. The existing assertions that the previous screen returns already cover the behaviour.